Phone scripts cannot yet show a player launching the game again from the phone's launcher. A script needs a line for that. The relaunch should happen in the same app with its saved preferences, so that we can test what a returning player sees, such as restored saves and rescheduled alarms.

PhoneScript reads each line and sends it to a single Phone. That Phone starts MActivity through Robolectric with no intent. Nothing in it lets a script start the activity a second time as the launcher would. I will add a "start" keyword that replaces the phone with a new Phone. It gets an ACTION_MAIN intent with CATEGORY_LAUNCHER, and the old phone is passed in so it carries over what has already been shown. The header comment listing the line kinds also gets "start". An unknown line should still throw.

Phone needs a constructor that takes the intent and the phone before it. It copies the counts of logs and notifications seen, the last dialog, and realTime. Otherwise the output would print everything again. Alarms can't stay an index into the scheduled list: a relaunch may reschedule and replace an alarm. So I track the trigger times already seen, and an alarm that replaces another still shows if its trigger time is new. A test should check that a script with "start" prints only the new output. I should also check that Preferences really do persist across the new activity in Robolectric.